Two behaviours are wrong. With the chat-background adjust setting off, the mod keeps forcing the chat text background opacity back to 0.5 every tick, even for players who never turned adjust on, so any opacity they choose in vanilla settings is overwritten. Turning adjust off should restore the previous opacity once and then leave the player's setting alone. Separately, the wind charge prediction treats a charge as exploding once it is more than 30 blocks above the terrain of its column. The cutoff should be the world's top instead, so charges flying high over low ground are still predicted correctly.

In applyChatBackgroundOption, the adjust-on branch saves the current opacity once and holds the option at CHAT_BG_OFF. The adjust-off branch always falls through to getRestoreOpacity, which per the doc comment yields the saved value or 0.5 when none exists, writes it if it differs by more than the epsilon, and resets the slot to -1. Because this runs every tick, the next tick again sees no saved value and pushes 0.5. A player who never enabled adjust, or who changed opacity after disabling it, is pinned to 0.5. I need to know whether the option is actually being held by us. A static chatBackgroundHeld flag, set in the adjust-on branch, does that. In the off branch I return early when nothing is held and savedChatBackgroundOpacity is negative; otherwise I clear the flag and restore once. The early return still allows a persisted saved value to be restored after a restart, even though the flag itself is not persisted. I'm keeping the restore logic where it is and not moving it into a toggle handler, because the per-tick design already exists. I'll update the doc comment to say the 0.5 fallback only applies when the option was held.

For wind charges, the current code queries a column height with method_8624 at the charge's block X/Z, using the heightmap type field_13197, and treats more than 30 above that as an explosion. That ties the cutoff to the terrain of the column. Using method_31600, the world's top, makes it a fixed build-limit check, and the comment should say so.

Tests should check three things. With adjust never on, a user opacity of 0.8 survives repeated ticks. Toggling adjust on and then off restores the saved value, or 0.5 if nothing was saved, exactly once, and later user changes stick. A charge 40 blocks above low terrain but below the build limit stays active.